When the text capture in AddTextProFragment can't be saved, buildEmojiFromCapture still hands back an EmojiItem whose path is null. Callers then receive an item that points to no image. If the capture isn't persisted, the method should report failure the same way it already does for an unbuildable drawing cache.

Right now buildEmojiFromCapture returns null only when the drawing cache can't be built. Once it has a bitmap, it builds an id from "a" plus the current time, stores the result of saveBitmap in item.path, sets the type to TYPE_JPG, and always returns the item. The inline comment even says that path is null on a failed save and the item still comes back. So a failed save produces an emoji that looks valid but has no file behind it.

The simplest fix is to keep the single null-means-failure contract callers already handle and return null when item.path is null. I prefer this over throwing or adding a separate error flag, because both would force changes on every caller. I also need to update the method's doc and the inline comment to match. Callers probably already null-check for the cache case, but I should confirm that. A test should check that a stubbed failing saveBitmap yields null and a successful save yields an item with a non-null path.